The design-system components that our renderers call have had their parameter names aligned across the library. RoomSelector and others now use descriptive names, and some inputs are nullable. Our call sites still use the old names, so the module no longer builds against the updated components.

The room selector button renderer needs to call RoomSelector with the new parameter names. It should accept an analytics object that may be absent. Behaviour must stay the same: the same title, subtitle, selected count, loading and enabled state, tap handling, bottom sheet and analytics wrapping.

Right now RoomSelectorButtonRenderer passes RoomSelector arguments named title, subTitle, buttonContent, roomSelectorAnalytics, onClick, onRoomButtonClick, roomButtonLoading and roomButtonEnable. The component now expects roomSelectorTitle, roomSelectorSubTitle, numberOfRoomsSelected, roomSelectorBookButtonWrapper, onBookButtonClick, onRoomSelectorClick, showLoading and enabled. This is a straight rename at the call site. The values stay exactly as they are: roomsSelected.value, clickAction(element), the lambda that shows the bottom sheet, isLoadingAction and its negation, and the analytics wrapper built with AnalyticsWrapper when element.roomSelectorAnalytics is non-null.

Two smaller things need attention. The LaunchedEffect check calls asgardState.get(key) with no type argument. The state store's get is probably generic now, so I'll write get<Int>(key), matching the Int count it stores. The helper that builds the bottom sheet provider declares analytics as non-null AsgardAnalytics. I'll make it AsgardAnalytics? so a missing analytics object can pass straight through instead of being forced or defaulted. I still need to check what the caller passes and whether RoomSelectorBottomSheetProvider accepts null.

I considered adapting through wrapper functions with the old names but rejected that. The other call sites moving to the same API (toggle, chip, text link, badge) are being renamed in place too, and keeping both vocabularies would just hide the drift. A test should check three things. The initial room count is written only when the state is empty. The book click and the room-selector click go to the right handlers, since those two are easy to swap during a rename. Loading disables the button.